Suspend lambdas across the codebase, including StyleFlagResetSuspendLambda, check their incoming coroutine result with an unclear helper, com.bumptech.glide.c_2.z, which belongs to an image-loading library's namespace. Coroutine result handling should rest on the standard Kotlin runtime instead, so a failed result is rethrown the usual way and these lambdas no longer depend on an unrelated library for core coroutine behaviour.

In StyleFlagResetSuspendLambda, every branch of the stateIndex switch (default, 2, 1 and 0) first passes the resumed result o to com.bumptech.glide.c_2.z. After that it reads flagState and resetState and, depending on the flag, updates resetState. The name tells me nothing, and tying coroutine resumption to a class in the glide package looks wrong. What this spot needs is to rethrow if the result carries a failure. kotlin.ResultKt.throwOnFailure is the standard function for that, so I swap it in within each branch and leave the flag and state logic alone.

I will not wrap the call in a local helper. That would only add another indirection, and the same swap is needed in many other suspend lambdas: the list predicates, the AuthUser builders, the render and transition coroutines, and others. All of them should change together so the glide dependency can be dropped. I still need to search for any other callers of c_2.z before removing anything. A test should cover two cases: a failed Result resumed into the lambda must throw the original exception before resetState is touched, and a successful resume must keep the flag-dependent behaviour unchanged.